The search bar on a chat room's appointment list does not work from the keyboard. When someone types a word and presses the keyboard's search key, the screen's editor action handler treats the list as a different screen, and that mismatch ends in a ClassCastException instead of a search. Pressing search should hide the keyboard and reload the list for that word, on the tab that is open and with the chosen filter, the same way tapping a history keyword does. Appointment lists can get long, so finding one by a word matters.

AppointmentListActivity builds its `searchEditorListener` as a `SearchEditorActionListener` with mode 0. That shared listener uses the mode to decide which activity to cast to. Mode 0 means ChatRemoteFileListActivity, 2 means FavMsgOfSearchActivity, and any other value means ReplyMembersActivity. Its own doc says a mismatch throws ClassCastException. The appointment list probably reused mode 0 by copying another screen, and it has no branch of its own. So the first search action from its field casts the wrong activity.

No existing mode fits. None of them casts to AppointmentListActivity, and passing a different number would only swap one wrong cast for another. I'll add a mode 3 branch that casts to AppointmentListActivity, switch the activity to mode 3, and update the class doc. The branch should match what a tapped history keyword does on this screen. It takes action only for the search action id (3) and returns false for any other id, so other keys keep their default handling. It hides the keyboard and trims the text. For a non-empty word it clears focus, updates the empty state, and turns off the adapter's empty view. Then it clears the list, enables and starts the swipe refresh, and calls `mPresenter.loadAppointments` with the keyword. It passes `tabPosition == 1` to pick the open tab and the current `filter`. The 0L arguments and `false` copy the history-keyword path, which I still want to check against that code. A blank or whitespace-only word just hides the keyboard and returns true, leaving the list as it is.

The branch reaches into `mAdapter`, `mBinding`, `mPresenter`, `tabPosition`, `filter` and `updateEmptyState`. These all need to be reachable from the Java listener, so I need to confirm each one is public in the Kotlin activity.

For the test, I'll extend `anAppointmentTappedInTheRoomsAppointmentsShowsItsDetail` with a second appointment, "budget review", in room "102". I'll wait until both rows show, then type "weekly" into `mSearchBinding.searchEdit`. Rather than hardcoding an action id, the test reads the field's own EditorInfo through `onCreateInputConnection` and fires that IME action. That way it also checks that the field really declares the search action the listener expects. The test then waits until "weekly report" is shown and "budget review" is gone, and carries on into the detail screen. The field has to sit in a real window for click and focus to behave, so it goes through `withinWindow`. That probably needs native graphics mode on this test.